The settings-screen tests (profile, feedback, payment details) need a real signed-up user before any of them can start. Today the shared test helper has no way to create one against the fake server, store that user's token the way the app does, or read back what the server holds for them. Without this, every test would have to build its own sign-up and fake-server plumbing. Tests should be able to sign up a fresh user in one line and check that user's server-side data afterward.

The test helper already knows how to set up the test app and idle the main looper, and it holds a reference to the fake server with its base URL and its data object. What it cannot do is get a user through the real sign-up flow. The settings tests need a logged-in user whose profile fields (type, name, gender, school, district) come from the sign-up form, so I plan to make the same two calls the app makes: request an OTP for a mobile number from otp_version_v7, then call signup_v8 with that mobile, the returned OTP and the caller's form. I then store "Bearer " plus the returned access_token through SharedHelperModel, the same preference the app reads. I use a plain HttpURLConnection POST rather than driving the signup screens, because these tests care about settings, not onboarding. Form values such as "GHS Salem" contain spaces, so I replace spaces with "+" before writing the body.

Each call needs its own mobile number so that users do not collide. I keep a static counter seeded from System.nanoTime and bump it on every call. A second accessor returns the server's "users" entry for a mobile number, so tests can check stored feedback or put invoices in place. Tests should confirm that the signed-up fields show on MyProfile and that posted feedback appears under the user.